The home commodity tab no longer builds against the shared product-list base and the refresh library it uses. The base fragment now expects subclasses to supply their adapter, refresh layout and tab layout as overridable properties rather than getter methods. The list-setup helper has a new name, and SmartRefreshLayout has moved to a new package. This tab needs to follow those changes so it compiles and behaves as before, with the same list, tabs, pull-to-refresh and visibility handling. It also carries a leftover loaded flag that nothing uses.

Today HomeCommodityFragment overrides getAdapter, getRefreshLayout and getTabLayout, calls initList on rvCommodity in initView, and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The sibling fragments (NavCategoryFragment, HomeFragment) are moving to property overrides and the com.scwang.smart.refresh.layout package at the same time, and NavCategoryFragment to setupRecyclerView, which HomeFragment already calls. So ProductListFragment is probably changing its contract, and this class has to match it or it won't compile.

For the adapter I use a property with a custom getter that returns tabAdapter, not a stored initializer. The override sits above the tabAdapter declaration. A plain initializer would read tabAdapter before it is assigned and would hold null. The getter reads it on every access, which keeps the same instance the old function returned. refreshLayout and tabLayout have to be getters too, not stored values, because they go through requireBinding(), and the binding only exists once the view is created. A stored value would be read at construction time. The created guard and the visibility handling around setUserVisibleHint stay as they are. The only change in initView is the helper's new name.

dataLoaded is declared but appears unused. I still need to check the rest of the class before I drop it. Other subclasses of ProductListFragment still need a look so they make the same switch. A test should pin three things. The adapter property returns the same instance that backs rvCommodity. refreshLayout and tabLayout resolve to the binding's views once the view exists. Pull-to-refresh still works after the package move.